The learn record page (route /app/learnRecord) does not survive recreation cleanly: after a rotation or other configuration change it probably ends up with a stacked, duplicated record list. A recreated page should hold exactly one learning record fragment, as on first open.

My guess is that TixbLearnRecordActivity adds its TixbLearningRecordFragment in onCreate every time. The fragment manager already restores the old fragment from saved state, so a recreated activity would carry two. Other pages in this batch, such as feedback, get the same recreation treatment. That points to a shared pattern of unconditional fragment commits. I still need to read the activity to confirm. The likely fix is to add the fragment only on a fresh start, or to look it up in the container first. I prefer that to stopping the restore, because the restored fragment keeps its state and any scroll position.

The test logs in and builds the activity with Robolectric for the route intent. It waits for the fragment, calls recreate, and then counts the TixbLearningRecordFragment instances in supportFragmentManager. The count must be exactly one, so the test catches a duplicated fragment as well as a missing one.